The market search screen reaches its helpers (cache directory lookup, hiding the soft keyboard, reading and writing the saved search history) through single-letter names such as `v.a()`, `s.a(...)` and `m.a(...)`. Nobody reading the screen can tell what these calls do without digging elsewhere, which makes the history and keyboard handling hard to review or change. I want these calls to use the utility library's readable, self-describing names. Searching, keyboard dismissal and saving and restoring history should keep working as they do now. The login screen and its test need the same cleanup.

Today the search activity takes its `cacheDir` from `v.a()`. It calls `s.a(this@MarketSearchYslActivity)` in three places just before `mPresenter.searchGoods(...)`: the refresh path, tapping a history keyword, and the key-based search method. `loadHistory` reads the records file through `m.a(recordsFilePath)`, and the save routine writes the joined history through `m.a(recordsFilePath, newRecordsString, false)`. The names are unclear, and the two calls to `m.a` differ only by argument count, one reading and one writing. That is the real problem: the code works, but nothing says what it does.

From how each result is used, the meanings are clear enough. `v.a()` feeds a directory that the records file name is joined onto, so it is the app's internal cache path. `s.a(activity)` sits next to showing the loading dialog, so it dismisses the soft keyboard. The one-argument `m.a` returns a nullable String that is checked with `isNullOrEmpty`, so it reads the file into a string. The three-argument form writes a string, and the `false` means overwrite rather than append. I'll switch to `PathUtils.getInternalAppCachePath()`, `KeyboardUtils.hideSoftInput(activity)`, `FileIOUtils.readFile2String` and `FileIOUtils.writeFileFromString(path, content, false)`. I'd rather use the library's named entry points directly than wrap the cryptic calls in local helper functions. A wrapper would still leave the unclear imports in place and add a layer that explains nothing the library names don't already say.

Edge cases to keep: `readFile2String` probably returns null when the records file doesn't exist yet. The existing `value.isNullOrEmpty()` branch already turns that into an empty `history` list, so a first launch still starts clean. Writing must keep overwriting rather than appending, or history entries would pile up as duplicates on every save, so the `false` flag stays. I'm keeping the `String?` type on `value` so a null read is still handled.

The same cleanup applies to the login type selection activity. There, `g.a()` becomes `ClipboardUtils.getText()`, and the `z.a().b(...)`/`z.a().a(...)` calls become `SPUtils.getInstance().getString(...)`/`put(...)`. Its instrumentation test asserts on the stored invitation code and channel, so it has to move to `SPUtils` too. `r.a(...)` in that activity stays as it is for now; I'm not sure which named helper it maps to, and that needs its own look. After the import swaps I should check that nothing else in the project still imports the single-letter names, since other files change alongside these.

For tests, the existing login test already pins the clipboard-to-preferences flow through the new names. For search, a test should save a few keywords, reload, and check that the list comes back in order from the newline-joined file. It should also check that a missing file gives an empty history, and that a second save replaces the content rather than appending. Checking that the keyboard is hidden after a history tap would be a useful extra.